FocusView finds its required photo view through an unclear helper, `l0.p`, imported from a Compose text package that has nothing to do with view lookup. The lookup should go through the standard view-binding child lookup, matching the project's other bindings, so the dependency is meaningful and readable.

Right now FocusView inflates `view_focus_view`, adds it to itself, and then calls `l0.p(R.id.photo_view, view)`, casting the result to `PhotoView?`. If the result is null it throws a NullPointerException that carries the resource name. The helper's name tells me nothing. It is imported from `androidx.compose.foundation.text`, and this view is not Compose at all, so the import is misleading. I will use `ViewBindings.findChildViewById(view, R.id.photo_view)` instead. Its argument order is reversed: the root comes first and the id second. That is the easy place to slip, so I'll check it at every call site.

The same swap is happening across other bindings, view holders and activities, so doing FocusView the same way keeps the project consistent. I drop the `l0` import, add the `ViewBindings` import, and leave the null check, the exception message and the `SingleViewBinding(photoView)` construction as they are. A test should confirm two things. Inflating FocusView still produces a binding with the PhotoView. A layout without `photo_view` still fails with "Missing required view with ID:" followed by the resource name.